The chat image click handler and several sibling listeners cast list elements back to their bean types, such as ChatMsg, on every access. This is noise that hides type mismatches from the compiler. The element types should come from the lists themselves, so these listeners read cleanly and the compiler checks types without any casts.

Right now ChatImageClickListener reads adapter.chatMsgs.get(position), casts it to ChatMsg, and calls getContent() to fill the "image" extra for ShowWebImageActivity. The cast is there because the list is probably declared as a raw or loosely typed collection. Once chatMsgs is declared as a List of ChatMsg, the cast and the ChatMsg import are no longer needed. The same pattern shows up in the voice and audio listeners, ReferItemClickListener, ArticleFeedbackClickListener and TaxChatItemClickListener, so I'm clearing them all together rather than adding suppressions or keeping the casts.

Behaviour should not change. The position lookup and the extra keys stay the same, and so does the unchecked assumption that the message is an image. The real work is in the adapter's and activities' field declarations, which have to be properly parameterized, and every place that populates those lists still needs a look to confirm it only adds the right bean type. A test only needs to confirm that tapping an image still passes that message's content as the "image" extra.